The smart access steps test builds its signed-in state by hand: PIMS session, fr_FR culture, the user's car, and a REMOTELEV contract with association "ASSOC-1", then a repository cache reset. The safety code test repeats the same dozen lines, differing only in the contract status. Any change to how sign-in must be seeded has to be copied into each test. The setup should live in one shared place, and the tests' behaviour should stay the same.

Today `open()` in `SmartAccessStepsActivityTest` does the full setup inline. It calls `SignedIn.pims`, saves the fr_FR culture through `CultureConfigurationService` and calls `initCulture`, then idles the main looper. Next it calls `SignedIn.withCar`, writes a `UserContractMergeBO` of type REMOTELEV with association "ASSOC-1" through `UserContractDAO`, and resets the `UserRepository` cache through Koin. `UserProfileSafetyCodeTest` has the same block, except that it also sets status 2. `SignedIn` is already the shared home for sign-in seeding, so I put the sequence there. I add `withCulture(email)`, which covers the pims session and the culture, and `withRemoteContract(email, vin, status)`, which calls it, idles the looper, adds the car and contract, and resets the cache. I only add a status parameter because status is the one thing the two tests set differently.

This test never sets a status, so I pass 0. That only preserves behaviour if an unset status is 0. It probably is for an int field on the BO, but I need to check the default. The order has to stay the same, including the looper idle between `initCulture` and `withCar`, because the culture setup likely posts work that the car step depends on. Once the block moves, the imports for `UserRepository`, `UserContractMergeBO`, `CultureConfigurationService`, `UserContractDAO` and `KoinJavaComponent` become unused and should go. The existing assertions on the car key step are the check: they should pass unchanged, and that shows the helper seeds the same state.